The play room screen still refers to the beauty wrapper under its old magicfilter widget package. That wrapper now lives in the SenseTime effects module, so the room should use that one, matching the other screens that use it. The game-list spacing comment also names a SizeUtils helper that does not match the dp2px helper used elsewhere, which misleads readers. Spacing behaviour should stay as it is.

PlayRoomActivity imports ShangTangWrap from com.ixnono.magicfilter.widget, next to ThirdBeautyWrap from the same package. The effects module in sensetime.senseme.com.effects has the ShangTangWrap that implements IThirdBeautyInterface, and the mic-connect and streamer classes are moving to it too. The cleanest fix is to change only the import to sensetime.senseme.com.effects.ShangTangWrap. I keep the ThirdBeautyWrap import because that class still comes from magicfilter. I don't want a second wrapper or an adapter, since every caller should reach the same instance. One point needs checking: wherever this activity casts ThirdBeautyWrap.getInstance(...) to ShangTangWrap, the object returned must be the effects-module class, or the cast fails when it runs. Any method this file calls on the wrapper also needs checking against the new class. For example, the dialog code now uses getEffectHandle, not getEffectEngine.

In the same pass I fix the comment on the gameListView item decoration. It describes the insets as SizeUtils.a(16) and SizeUtils.a(24). The related views and dialogs use SizeUtils.dp2px, so I'll name that here. The numbers stay as they are: a leading 16 on the first item, a trailing 24 on the others and 16 on the last. A test should confirm the activity builds against the new import and the beauty controls still open in the room. The game-list offsets should be unchanged.